DApi's overridden methods use a single-letter parameter name, s, in both setAliETag and overrideCacheKey. That hides what the value means and makes the code harder to read and maintain. Give the parameters descriptive names, and leave behaviour exactly as it is.

Right now setAliETag(String s) stores s in the aliETag field. overrideCacheKey(String s) returns cacheKey concatenated with s, and its doc comment mentions the "nullabc" result when cacheKey is null. The name s tells a reader nothing. In overrideCacheKey especially, it isn't clear the argument is extra information appended to the cache key. I'll rename the setter's parameter to aliETag, which matches the field, and assign with this.aliETag so the shadowing is explicit. In overrideCacheKey the parameter becomes extraKeyInfo, which describes its role.

This is a pure rename. Parameter names aren't part of the method signature, so callers and the interfaces being implemented (AliEtagRequest, ICacheKey) are unaffected, and nothing else needs to change. The null-prefix behaviour the comment describes stays as it is. Any existing test should pass unchanged. A small check could confirm that the setter round-trips through getAliETag and that overrideCacheKey still yields cacheKey plus the argument, including "nullabc" when cacheKey is null.